The particle size code is hard to read. EnderFlameParticle's scale method names its argument scaleFactor when it is really a partial tick, and it clutters the age fraction with redundant float casts. The other particle classes need the same tidy-up, and rendered sizes must not change.

Right now getScale(float scaleFactor) computes f as the float-cast f_107224_ plus scaleFactor, divided by the float-cast f_107225_, then returns f_107663_ times (1 - f² × 0.5). The argument is the interpolation fraction between ticks, not a scale factor, so the name misleads anyone reading the call. The casts are redundant: adding a float partialTick already promotes the sum to float, and the division then promotes f_107225_. I'm renaming the argument to partialTick and f to agePct, which matches WaterPieceParticle, and dropping the casts there too. SkullParticle's (float) 0.06 becomes the literal 0.06f in the same pass.

The behaviour must stay identical. A test should pin the numbers from the comment: with f_107225_ at 10, f_107224_ at 5 and partialTick 0, the result is 0.875 of f_107663_, and at agePct 1 it is half. I'll update the comment to use the new names.